On a podcast's details screen, an episode that the server sends without a date does not display cleanly: its row should simply show an empty date, while dated episodes keep their formatted dates. Episode lists should not break over one missing field.

In EpisodesAdapter the bind code always calls dateFormatter.format, passing the episode date times 1000 when there is one and null when episode.date is null. What the formatter does with null depends on its type, which I still need to look at; a java.text formatter would probably throw, and anything else would likely print something meaningless. Either way the null case reaches the formatter when it should not. I want to format only when the date is present and otherwise assign null to dateTv.text, which a TextView shows as empty. I assign null explicitly rather than skipping the assignment, because rows are recycled and a reused row would otherwise keep the date of an earlier episode.

The test should pin the undated case. The stub backend probably needs a third Chart Talk episode without a date; that data lives elsewhere and still needs a look. PodcastsFragmentTest then waits for adapter position 2, expects three items, and checks that that row's dateTv text is "".